AudioService gets told about a playlist as soon as a fresh file is read from disk, before the manager has finished handling the load and recorded that playlist as its current one. AudioService should learn of a new playlist only once the load has actually succeeded and the manager is about to announce it, so the two never disagree.

Right now the loader method calls AudioService.onPlaylistLoaded(result) on the FRESH branch, immediately after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That is early. The intent handler still has work to do before it assigns loadedPlaylist and builds the loaded broadcast, and only a successful load or expansion changes loadedPlaylist. The result is that AudioService can hold a playlist the manager never adopted as loadedPlaylist. It is also told nothing about playlists that reach the handler without going through that fresh-read branch. The likely case is an expansion, since the existing comment says a successful expansion also changes loadedPlaylist.

I'll move the notification into the handler, directly before loadedPlaylist = playlist and the broadcast extras. That way AudioService and loadedPlaylist are updated together, and AudioService hears first. I won't add a second call next to the FRESH branch, because that would notify twice for a fresh load.

The other playlist manager variants need the same move, so they keep behaving alike.

A test should check three things. A stale file, which returns null, never reaches AudioService. A fresh load notifies AudioService exactly once, with the same object that ends up in loadedPlaylist. A failed load leaves AudioService unnotified.